When a user edits an existing appointment from the calendar, the booking screen opens without the doctor the appointment was made with, so the doctor details are missing during the edit. The edit flow should carry the appointment's doctor into the booking screen and show it. It should still work when the appointment has no doctor.

Right now the edit branch in CalendarFragment3 builds a ConfirmAppointmentRequestModify and calls openBookingAppointmentFragment with only that request. In the modify path, openBookingAppointmentFragment calls BookingAppointmentFragment.newInstance(confirmAppointmentRequestModify) and ignores selectedDoctor. The new-booking path already passes selectedDoctor when it is non-null, but the edit path never gets a doctor at all. I'll pass appointmentData.doctor from the edit branch as selectedDoctor and forward it to the two-argument newInstance(modify, selectedDr).

The doctor may be null when an appointment was booked without one. I won't add a null check in Kotlin. The two-argument factory is being changed to build on the one-argument one and then store selectedDr. Its doc comment will say the doctor section is hidden for null, so passing null through is acceptable. A test should open the edit flow with and without a doctor. It should check that the "selectedDr" argument holds appointmentData.doctor, or null, and that isEditMode and the modify data are still set.